Error results from the error mapper build coded load-state messages through an unclear five-argument call instead of stating the tag outright. Loading states now carry the tag of the request behind them, so mapped errors should give an explicit empty tag.

Today the mapper turns an HttpServerException into a LogMessage.CodedMessage holding getErrorMsg() and getHttpCode(). For codes 4302 and 1008 it first pushes a CodeHolderImpl into the day info live data. Any other throwable becomes a CodedMessage with its message and code 0. Both calls pass null, 4, null after the code, and what those arguments mean is unclear. The view model now gives CodedMessage the request's apiTag as a third argument and TaggedMessage the apiTag as a second argument, and it gives PlainMessage an explicit "". So the third slot is a tag string, and the mapper should fill it directly.

The mapper has no apiTag in hand, so I pass "" rather than threading a tag through. That matches what the view model does for PlainMessage. The 4302/1008 handling and the checkNotNull on the message stay as they are. Other callers that build CodedMessage probably need the same update, and I still need to check them. A test should show that an HttpServerException maps to its message and code with an empty tag, and that a generic throwable with a message maps to code 0 with an empty tag.